After the floating button is closed, showing it again puts nothing on screen. Closing it before it exists, or closing it twice, crashes, and destroying it leaves the window attached. Closing should be harmless to repeat, showing after a close should bring the button back, and destroy should remove it.

Today floatWindowsImg_Click calls float_window.removeViewImmediate(float_frameLayout) before it checks float_frameLayout for null. That call throws if the frame was never created, and probably also when the frame is already detached. The close path empties the frame with removeAllViews and hides it. The show path then only sets it back to VISIBLE, so the user gets an empty frame that is no longer in the window. onDestroy only clears mHandler's messages, so the window stays up.

I will move the removal after the null check, next to removeAllViews and the GONE visibility. A second click then probably stops at the existing branch before it reaches the removal again, which I still need to confirm. I could re-add the old frame on show, but it has no children, so the show path calls floatWindowsInit(mNeed_close_btn) to build the button again. onDestroy calls floatWindowsImg_Click before it drops the messages. The sibling floating-ball class has the same flaw and gets the same fix. The tests should close, then show, and assert the frame is attached. They should then click twice without an exception and assert the frame is gone and the window count drops by one.